DealsFragment_MembersInjector keeps and accepts its fifteen dependency providers under the type qn.c_2, whose contract is unclear. Every other part of the class already uses Dagger's own MembersInjector. The sibling injectors for TotalDataPoolActivity, ManageShareQuotaActivity and ManageDataPoolActivity are moving to the standard javax.inject.Provider. This injector should do the same, so the component wiring can pass ordinary providers to it like any other injector. What each field of DealsFragment receives, and in what order, must not change.

Right now DealsFragment_MembersInjector implements dagger.MembersInjector<DealsFragment> but stores each dependency as a qn.c_2<T>. Its private constructor and the static create method both take fifteen such parameters: the BaseFragment dependencies first, then the three declared on DealsFragment, which are dealsPresenterProvider, mSharedPreferenceUtilProvider and mAccountSyncManagerProvider. The constructor copies each parameter into the field of the same name. What c_2 guarantees beyond handing out an instance is unclear, and it is the only non-standard type left in the class.

The need comes from consistency. Other injectors are making the same move. TotalDataPoolActivity_MembersInjector switches from c_2 to javax.inject.Provider. The two V2 activity injectors also replace pn.a_2 with MembersInjector and em.a_2 with app.analytics.AnalyticsTracker. Whatever builds these injectors probably hands over standard providers. One injector still demanding c_2 would leave a type mismatch at its create call or force a conversion there.

The fix is to retype the fields, constructor parameters and create parameters as Provider<T>. Names, parameter order and assignments stay exactly as they are. I could instead keep c_2 and wrap incoming Providers in an adapter, or make c_2 extend Provider. Either one keeps an extra layer that nobody needs, because the class already depends on Dagger's MembersInjector and Provider is the type that interface is designed around. I'm also importing dagger.internal.Factory. I still need to check whether anything in the file actually uses it, so it doesn't sit there as a dead import.

Parameter order is the edge case to watch. SharedPreferencesHelper appears three times: sharedPreferencesHelperProvider first, mSharePreferencesHelperProvider tenth, and mSharedPreferenceUtilProvider fourteenth. Swapping any two still compiles and quietly fills the wrong field. The TotalDataPoolActivity injector doesn't share this risk, because every one of its providers has a distinct type. So while rewriting the long signatures I have to keep the order in the constructor, in create and in the forwarding call identical. Whether those three slots share an instance depends on how the type is bound, and this change has no bearing on that. I also need to look at the injectMembers body and any static inject helpers. If they call a c_2 method that isn't named get, those calls must change as well.

Beyond this file, every caller of DealsFragment_MembersInjector.create has to pass Provider arguments, which the component probably already does. After all injectors are migrated, qn.c_2 may have no references left. That still needs a search before anyone decides what to do with it. Callers that reach BaseFragment_MembersInjector through this class should also be checked, in case they assume the old type.

A test should build the injector through create with fifteen providers, each returning a distinct, recognisable instance. It should inject a DealsFragment and assert that every field got the instance from its matching provider. The assertions should focus on the three SharedPreferencesHelper slots, since a mix-up there would otherwise go unnoticed. A full build of the component is the other check, to confirm every create call site now type-checks against Provider.